On the birth record screen, choosing a female from the autocomplete after typing part of her name can pick the wrong animal. The female whose row the user tapped should be the one that gets selected. Otherwise the birth is attached to the wrong mother and her SISBOV label is wrong.

In the autAnimal item-click listener, the code treats the click position as an index into lAnimais. That only holds when the adapter shows the full list in its original order. The adapter filters as the user types, so the position refers to the filtered row. Once the list is narrowed, lAnimais.get(position) returns some other animal, and txtSisbov and the later label logic show that animal's SISBOV. I plan to take the item from parent.getItemAtPosition(position) and cast it to Animal. That reads the row from the adapter the list was actually showing. It is the same fix I'm making in MorteActivity, where the listener now keeps only dataAdapter.getItem(i).

I should probably check whether other autocomplete listeners in this file also index a backing list by click position. The leftover new Animal() assignment just before it is harmless. A test should type a filter that hides the first entries, tap a lower row, and assert that AnimalSelecionado and the SISBOV text match that row.